On the like list screen, the fade-in of the recycler view is not tracked reliably: the flag that marks a fade-in as in progress may never be set or cleared, particularly on older Android versions. The screen should always know when the fade-in starts and ends.

The fade-in calls recyclerView.animate() with an AnimatorListenerAdapter whose onAnimationStart and onAnimationEnd overrides set isFadingIn to true and then false. Those overrides use the two-argument form that takes an isReverse boolean. That form probably exists only from API 26 onward. Below that level, nothing calls these methods, so they are never invoked. I also suspect the view-property animator's listener path calls the one-argument callbacks directly. If so, even newer devices may never reach the overrides, and isFadingIn could stay stale.

I will override the single-argument onAnimationStart(Animator) and onAnimationEnd(Animator) instead, and keep the super calls and the flag assignments as they are. These callbacks are available on every API level and are the ones the animator reliably invokes. Nothing else in the file needs to change, although the other code that reads isFadingIn still needs a look. A test should check that isFadingIn becomes true once the delayed animation starts and false after the 200 ms fade finishes, ideally on both an old and a recent API level.